The registration fragment has two confusing names. The static accessor for the "go to contacts" flag is called `getsetGotoContacts`, which reads like a garbled getter/setter. The local holding the pluralized attempts text is called `timeLabel`, though it holds no time. Rename both to match what they represent so the code is easier to read and maintain.

The static accessor `getsetGotoContacts` only returns the `gotoContacts` field, so the "getset" prefix is misleading. It should be a plain getter named `getGotoContacts`. Because the method is public and static, callers in other classes probably use it. No other code file changes alongside this, so I still need to check the project for references. If any exist, they would have to be updated too or the build would break.

In the resend-code branch, `Utils.getNumEnding(attempts, forms)` picks the right plural form from the three `attempt*` strings. The result goes into `regCodeResent` or `regCodeResentPhone`, depending on whether `authType` is "sms". The variable is called `timeLabel`, which suggests a duration. Renaming it `attemptsLabel` matches its contents. Behavior stays identical: the same string is passed in the same position, so nothing new needs testing beyond checking that the project compiles.